In IfsFilter, the sp.xml rewrite decides whether the HTTP-POST or HTTP-Artifact AssertionConsumerService binding has exactly one Location node, and it spells that test out again at every place it is needed. This is hard to read and easy to get out of step when edited. I want the behaviour unchanged but stated once, clearly.

Right now the filter evaluates two XPath node sets, postnode and artnode. It then repeats the expression "not null and length equals one" for each of them in four places. It is used in the entry condition, in the ternary that picks which Location to read, and in the two guards that write the replaced value back. The sibling IfsFilter has the same shape with nodesHttp and nodesArtifact, and I am doing the same cleanup there so the two stay parallel. In that copy the entry condition also leans on && binding tighter than || with no parentheses, which is correct but easy to misread.

My plan is to compute each check once into a local boolean, onePost/oneArt here and oneHttp/oneArtifact in the other file, and to use those everywhere. I am not pulling this into a helper method, because two locals keep the logic visible right where it is used. The semantics must not move. POST still wins when both bindings have one node. The same replacement still goes to every binding that is present. A null or multi-node set is still skipped. A test should cover POST-only, Artifact-only, both, and neither, and check the rewritten Locations in each case.